Right now every biometric error is handled like a cancellation. A hard failure such as lockout brings up the same retry/close dialog as pressing back, and the user never learns why authentication stopped. Real errors should show their own message, with no retry dialog. Genuine cancellations should keep today's behaviour, where the user picks close or retry.

In BiometricAuthenticator, onAuthenticationError always calls callback.onCancel(), whatever the errorCode. The activity therefore cannot tell a user backing out from a lockout. The existing MainActivityTest flow even uses BIOMETRIC_ERROR_LOCKOUT to reach the close button on the alert. My plan is to send only ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED to onCancel, and to send everything else to callback.onError with errString. I'm using an allowlist of the cancel codes rather than a list of error codes, so any new or unexpected code surfaces its message instead of silently counting as a cancel. The activity's onError path presumably toasts the message. That needs checking, and so does making sure the callback interface has onError.

For the tests, the existing close-flow test has to trigger the alert through BIOMETRIC_ERROR_USER_CANCELED now, since lockout no longer produces it. I'll also assert that a fresh dialog appears rather than reusing the old one. A new test should pin down lockout: the toast text is exactly "locked", no dialog is shown, and no activity is started.